Encoding detection misses the XML declaration when other content follows "?>" on the same line, such as a root element written inline. The document then falls back to a default encoding. Such declarations should be recognised. The returned encoding name should also be uppercased the same way regardless of the default locale.

The detection loop reads lines and, for one whose trimmed text starts with XML_START_MARK, runs the `regex` matcher with matches(). That requires the whole line to fit the pattern. So a line like a declaration immediately followed by a root element is skipped, and the loop moves on. If the next line is non-empty, the else-if branch probably ends the search without an encoding. Switching to find() lets the declaration match even when more text follows it. The comment explaining the old behaviour needs rewriting to match.

find() is not anchored the way matches() is. The line has already passed the startsWith check, but I still need to look at the pattern, since leading whitespace is trimmed only for that check. Uppercasing with the default locale misbehaves under Turkish, where "iso-8859-1" would get a dotted capital I. So I use Locale.ROOT and add the import. Tests should cover a declaration and root element on one line, the plain single-declaration case, and uppercasing under a Turkish default locale.